The Firebase messaging service still writes its debug messages through the old in-house logger, Logger2. This happens when a message is received and when the token is refreshed. The rest of the app is moving to Timber. This service should log the same way so all log output goes through one library and the old logger can be retired.

SolveliaFirebaseMessagingService uses Logger2 in two places. onMessageReceived logs the incoming RemoteMessage as "Notification-> $message", and this happens before the "af-uinstall-tracking" early return, so every message gets logged. onNewToken logs "Push notification-> token refreshed" after storing the token and before handing it to AppsFlyer. The logging dependency is the only problem. The behaviour around these calls is fine. The migration in other classes swaps Logger2 calls for Timber calls with the messages unchanged, so I swap the import for timber.log.Timber and keep the strings exactly as they are.

Nothing else in this file changes. The AppsFlyer uninstall-token call, the early return and the preference write stay where they are. Timber only prints if a Tree is planted, probably in the Application class. That needs a check, or these messages will go quiet. A unit test adds little here. At most, one could confirm that onNewToken still stores the token and forwards it.